In the order list screen, tapping the pay-order button or confirming the cancel-reschedule dialog before the uncomplete order list has loaded, or when it came back empty, crashes the activity. Both actions assume the first order already exists. They should instead do nothing until there is at least one loaded order. The pay button should also be usable again once a load finishes, so users can act on the result.

Right now the click handler for order_list_pay_order goes straight to mUncompleteOrderResult.getData().getOrderDBList().get(0). The positive button of the cancel dialog reads getPay_resign_flag() from the same first element. The comment above the pay case even states the assumption that the list has loaded with at least one order. If the result is still null, or getData() is null, or the list is null or empty, the code throws a NullPointerException or IndexOutOfBoundsException. That can happen when the user taps quickly after opening the screen or when the server returns no orders.

I'll guard both sites. In the pay case I'll break out of the switch early in two places: when the result or its data is null, and again after fetching orderList when it is null or empty. In the dialog's onClick I'll return early when any link in the chain is null or the list is empty. I'm choosing silent no-ops over showing a message because the state is transient, and a retry after loading just works. I'll update the comment so it describes the new behaviour rather than the old assumption.

In the load path that restarts the countdown, I'll call mPayBtn.setEnabled(true) before posting downCountTask. The button is probably disabled elsewhere, perhaps when the countdown expires, and a fresh load should make it usable again. Whether anything else re-enables it still needs a look. Tests should cover tapping pay and confirming cancel with a null result, null data, and an empty list, and check that nothing crashes and no DataItem requests go out. They should also check that the button is enabled after a successful load.